The staff-jobs tests only check that "填写离职单" opens resignAdd.html, not which employee and employer the form is for. A wrong id could slip through. The form should open for exactly the chosen person, with employerId=f1. The resign picker should also show each person's leave date so the right one can be chosen.

Today the self-departure test for 刘洋 only asserts that the extras of the started X5WebActivity contain "resignAdd.html". The resign-picker test for 黄丽 asserts that the extras contain "resignAdd.html?id=" and "employerId=f1" as two separate fragments. Neither test ties the id to the person. If the form opened for another employee, or with an empty id, both tests would still pass. The picker row also has a tvLeaveDate view, but nothing checks what it says.

I'll make both checks exact. The expected URL fragment is "resignAdd.html?id=", then the employee's id from Store.s(employee(name), "id"), then "&employerId=f1". That also pins the parameter order. In the picker, before tapping 黄丽's row, I'll assert that tvLeaveDate reads "2024-01-15". That probably means the app code and the fixture data have to be checked so the row binds that date and the id is passed through. I'll put form as the assertion message so a failure prints the actual extras.